The user guide / splash activity, along with several listener and view classes around it, uses meaningless parameter and local names. Examples are paramBundle, paramIntent, paramView, paramMotionEvent, arg0/arg1/arg2, localDisplay, localIntent and paramLayout. This makes the touch, paging and launch logic hard to read and review. Callbacks such as onPageScrolled and onTouch give no hint of what each argument means, and locals do not say what they hold. Names should match the meaning of each value, following the framework's own conventions where there is one. Behaviour must not change at all.

The activity overrides several framework callbacks: onCreate, onNewIntent, onClick, onPageScrolled and onTouch. Their parameters carry placeholder names. onPageScrolled takes arg0, arg1 and arg2, and the code then compares arg0 against pages.size() - 1. To follow the logic, a reader has to know that the first argument is the page position. onTouch reads paramMotionEvent.getAction() and getRawX() several times. Locals are no better: localDisplay holds the default display, localIntent is the intent that starts MainActivity, and paramLayout holds the logo's FrameLayout params inside adjustLayoutMargins.

The need is only readability. Nothing is broken. The names simply hide intent, and the comments next to them have to make up for it. The fix I want is a pure rename, chosen so that each name says what the value is.

For overridden callbacks I will use the names the Android framework documents: savedInstanceState, intent, v, event, and position/positionOffset/positionOffsetPixels. Anyone who knows the platform will recognise them, and they match what an IDE generates. Locals get names that describe their role: display, mainIntent, and logoLP. logoLP also sits well beside the existing viewLP in the same method. I am not going further, for example by pulling the -10000 sentinel or the 1135 base height into constants, or by restructuring onTouch. That would make a no-behaviour-change step harder to review.

Renaming has traps, so I need to check each one. In onCreate, paramBundle is also passed to the StartupTask constructor further down, so that use must change with the parameter. In enterMainWithDelay the parameter is final and forwarded to enterMainActivity, so both spots must change. enterMainActivity already has a parameter called intent, which it reassigns when it is null. The new local mainIntent must not clash with that, which is why I avoid calling it intent. It also keeps mainIntent.putExtras(intent) easy to read. In onTouch I need to confirm that no field named event exists that the new parameter would shadow. The same goes for display and the other short names: I will look for fields with the same name before settling on them.

The same cleanup applies to the classes this screen works with. In SlidePageView the constructor takes owner and context, the index helpers take index, and swapWithNeighbor takes distance and calls its local neighbor. SlideGestureListener uses e1, e2, velocityX/velocityY and distanceX/distanceY, matching GestureDetector. ViewPagerAdapter.isViewFromObject gets view and object. GroupClickBlocker gets parent, v, groupPosition and id. RecommendGamesAdapter.onItemClick gets view for its second argument, and AssistantClickListener gets activity and v. Each class's constructor assignments and references inside its method bodies need to follow the new names.

Since no logic changes, a test should pin down that behaviour stays the same. The project should compile with every reference updated. Dragging past the last guide page should still log the btn_slide stat and enter MainActivity just once. Moving a finger right should still set the retry state, moving left the normal state, and no movement the none state. Relaunching through onNewIntent should still forward extras unless FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is set. The logo's bottom margin should still be (int)(76 × scale).